The calculator dialog's display text is far too large on high-density screens. Both the equation and result lines come out at several times their intended size, and the enlarge/shrink animation after a result blows up the same way. The expression being typed is also lost when the dialog is recreated, for example on rotation. Pressing the decimal key where a decimal point is not allowed can leave the display out of step with the equation. The display should keep its designed sizes on every screen density, survive recreation, and always show the current expression.

The dialog sets the text size of `equation` and `result` in two places: once while setting up the views, and again in `afterTextChanged` to undo the size swap that the result animation makes. Both calls pass `getResources().getDimension(...)` for `R.dimen.text_19` and `R.dimen.text_11` into the one-argument `setTextSize`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. That means the density factor is applied twice, which is why the text grows with screen density. The two `ValueAnimator` update listeners feed the animated float into the same one-argument call. The animator ranges are probably also built from pixel dimensions, so they scale twice in the same way.

The least disruptive fix is to keep all the pixel values and tell `setTextSize` they are pixels, using `TypedValue.COMPLEX_UNIT_PX`, in all four places. I could instead convert to sp or read raw dimen values. But that would mean touching every place the animators get their start and end values, and it is easy to end up with the static size and the animated size disagreeing. Using one unit everywhere keeps the end of the animation consistent with the size `afterTextChanged` restores. I should still check where the animator ranges are built to confirm they are pixel values.

For recreation, the fragment keeps the working expression in the `equal` string field. I will override `onSaveInstanceState`, call super, and store `equal` under the key "equ". That key also has to be read back when the view is rebuilt, from `onCreate` or the saved-state bundle in view setup. I need to check whether that read already exists and add it if it does not. Otherwise the saved string is never used. A null `equal` is fine to store, but the restore path should tolerate a missing or null key.

In the decimal branch, `tempResult` is cleared before checking `canPlaceDecimal()`. When a decimal is allowed, `add(".")` updates the display. When it is not allowed, nothing is written, so the screen can keep showing whatever it held before, probably the last result, even though the pending result has been dropped. Writing `equal` back into `equation` in that else case keeps the display tied to the real expression.

Tests should check that the equation and result text sizes in pixels equal the dimen values on a high-density configuration, both after setup and after the result animation plus a new keystroke. They should check that an expression entered before a configuration change is still there afterwards. They should also check that pressing "." twice in one number leaves the visible equation equal to `equal`.